Several Robolectric rule tests each carry their own copy of the same wait-for-the-network-answer code: a callback that drops the result or error into a one-slot box, and a loop that idles the main looper for up to 10 seconds until the box fills. The copies already disagree on how errors are recorded. I'd like one shared helper that every test, including the study test server, uses.

Right now StudyTestServer has a static await(BooleanSupplier) that sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()) until the condition holds or 10 seconds pass. Its answer method builds an anonymous DataCallback that stores the bean on success and "code:msg" on error. CommunityRulesTest, WorksRulesTest and ArticleRulesTest each have a private await(Object[]) and into(Object[]) doing the same looping, but their onError stores only msg. I'm adding one shared test class in com.ralvevel.hk with into(box) for the callback and answer(box) for the wait, and routing everything through it. StudyTestServer.answer shrinks to request.accept(into(box)) followed by returning answer(box), and the Looper, shadowOf and BooleanSupplier imports go away. I'm removing the condition-based await rather than keeping it, so any study test that calls StudyTestServer.await directly probably needs a look.

The main edge case is the error form. The answer doc here still promises "code:msg", while the other tests used msg alone. The shared into must pick one form, and I need to check the study and community assertions that match on error text against it. A timeout still comes back as null, which callers should keep in mind. A quick test should pin down that both a success bean and an error show up in the box after answer returns.